When a mode is picked on the mode select screen, touch and the back key come back on just before the switch to the stage select screen. A stray tap or back press in that moment can still reach the old screen's content. Input should stay blocked until the old screen is gone.

On a mode pick, the screen fades the shared stage out. The Runnable at the end of that fade sets content back to Touchable.enabled and clears transitioning. Only then does it call LudoGame.instance.setScreen with a new StageSelectScreen built on the same stage and sound. For a short span the old content is live again while it still sits on a stage that the next screen takes over. The back-key guard is down too, so a second transition or a back action can slip in. The fix is to drop those two resets from the Runnable and call setScreen straight away.

I am leaning on hide, through its dispose, to reset touch and transitioning when the screen is switched. That still needs a look, so that the flag and the content's touchable state really end up clean when this screen is shown again. A test should check that a tap or back press during the fade, or right as it ends, triggers no second transition. It should also check that returning to this screen gives working input.